UploadApiProvider and its sibling API providers implement, and take as their Retrofit source, an interface named z.a.a whose purpose is unclear. They should use the standard javax.inject.Provider, so that the injection wiring is readable and works with ordinary injection tooling.

Today UploadApiProvider implements the raw z.a.a interface and stores a z.a.a<Retrofit> that its constructor receives. Its get() override, marked with a z.a.a comment, builds an UploadApi from the current Retrofit on every call, and a null result fails with a NullPointerException. The provider's contract and its dependency are therefore tied to an unclear type. The fix is to switch the implemented interface, the field type, the constructor parameter and the override comment to javax.inject.Provider. I considered wrapping or adapting between the two types, but that would keep the unclear name alive. A direct switch is simpler, and the sibling providers (Plan, Brand, Terms, Token, Video and others) get the same treatment so they stay consistent.

I keep the raw implements clause and the Object return type of get(). Changing those would widen the edit beyond the type switch. Any code that constructs these providers or passes a z.a.a into them still needs a look, because it must now supply a javax.inject.Provider. A test should check that get() still creates a fresh API from the injected Retrofit on each call, and that a null result still throws a NullPointerException.